The product-detail mapping helpers take their two per-product strings under vague or wrong names such as locationId/imageFormat, copy/imgFormat, s/s1, modelId and path. This hides what is actually passed. I want them named for what they are, a color id and a default image type, with behaviour unchanged.

Right now getProductsDetailXMediaModel takes the first string as locationId and the second as imageFormat, and forwards them in those positions to the shared mapper. Its sibling getProductsDetailModel calls the same two values copy and imgFormat. In getProductsDetail the toProductBoList lambda names them s and s1, the joined ids are modelId, the fallback location id is description, and the result is path. None of these names says what the value holds. That invites swapping or misreading the arguments, and the xmedia variant suggests a location id that it isn't. The lambda comment in getProductsDetail also talks about a "copy" string.

I'll rename the pair to colorId and defaultImageType in both helpers and in the lambda. I'll rename the locals to idsJoined, alternativeMediaLocationId and products, and update that comment to match. I keep the parameter order and the forwarded argument order exactly as they are. This is a rename only: signatures keep their types and positions, so callers and the mapper are unaffected. Any named-argument callers would still need a look, though. Existing mapping tests should pass unchanged. A test could pin down that the second lambda argument reaches the mapper in the slot it occupies today.